The WeChat share helpers in the entry activity take the page URL in a parameter called `transaction`. That name is misleading, because WeChat requests have their own transaction field, and a reader could easily pass the wrong value. The URL parameter should be named for what it holds, and the doc comments should describe it clearly. Behavior should stay exactly as it is.

In WXEntryActivity, both `shareWebpage` and `shareWebpageWithDescription` take a first argument named `transaction`. Each assigns it straight to `WXWebpageObject.webpageUrl`, and the second also logs it as the "shareFriend url". The doc comments try to make up for the bad name by saying "the transaction argument is used as the page URL". That is a warning sign, since WeChat requests also have a `transaction` field on the request object. I'm renaming the parameter to `webpageUrl` in both methods, which matches the SDK field it fills. I'll drop the now-redundant sentence from the `shareWebpage` comment, keep the note that the description fills the title, and point the other comment at `webpageUrl`.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same to the compiler. The log line has to follow the rename, or it won't compile. I also need to check that nothing else in these method bodies still refers to `transaction`, such as the request's own transaction being set. If something does, it has to stay distinct from the URL and must not be accidentally rebound. No new test is needed, because behavior is unchanged. An existing share test, if there is one, should still confirm that the URL passed in ends up in `webpageUrl`.